The purchase job test sleeps for a fixed second after starting the buy action and then asserts that the paywall fragment is shown. On slower machines this can be flaky. The test should instead continue as soon as the paywall is actually up, and fail only after a generous timeout.

Right now the test calls buyIssue on the kiosk and then does Host.idleFor(1000). After that it looks up the fragment under BaseActivity.MODAL_POPUP_FRAGMENT_TAG and asserts it is a BuyFragment. Whether the paywall is attached and resumed within that second depends on how fast the looper drains, so the test is timing-dependent. The same idle-then-assert pattern appears in the restore-purchases, onboarding, coupon, settings and notification tests, so I'm replacing it consistently with condition-based waits.

I'll use Host.waitFor with a predicate and a 10_000 ms limit. The predicate requires the tagged fragment to be a BuyFragment and also isResumed(). Checking only the type could let the test read the paywall's views before they are ready. I'm keeping the existing assertion afterwards so that a timeout still fails with a clear message. Later steps use the paywall's views, so waiting for the resumed state is what protects them.